Saving or deleting a saved query, topic, annotation or profile can fail in the persistence layer without the caller finding out. The DAO logs the error and carries on as if it worked. Callers need these failures reported to them. Separately, the lookup paths can crash while logging an exception that has no cause, and they should not.

Right now the store and delete paths in SavedQueryDAOImpl catch PlatformException, log it at error level, and return as though nothing happened. The comment even notes that the caller still gets the object back with its assigned id and defaults. So a service layer or REST endpoint can report success for a query that was never persisted. I want these paths to keep logging and then rethrow the same exception. Rethrowing the original, rather than wrapping it or changing the return value, keeps the type callers already deal with elsewhere, since the profile lookup by user id already rethrows. The same pattern lives in the topic, annotation and profile DAOs, so I'm fixing them together. Callers of these store and delete methods probably need a look, because they may have relied on silent failure.

The lookup catch blocks call ex.getCause().getMessage(). When the exception has no cause, that throws a NullPointerException inside the handler and hides the real failure. Using ex.getMessage() avoids this, and the lookups still return null. There is one quirk. In the id-lookup debug call, the message is an extra argument with no placeholder, so it probably never reaches the log line, but that is harmless. Tests should check two things. A PlatformException from the transaction handler during store or delete reaches the caller. A lookup that fails with a cause-less exception returns null instead of throwing an NPE.